In ImageDingJiView, the local variable that holds the image's height-to-width ratio is called `degree`, which misleads readers into expecting an angle. Rename it so the sizing code says what it computes and stays easy to maintain. Rendering must not change.

The image-loading callback first doubles the resource's width and height. It then stores the height divided by the width in a float named `degree`. If the doubled width is wider than a third of the screen width, the width is capped to that value. The height is then recomputed as the capped width times that float, which keeps the aspect ratio. The value is a proportion, not an angle. The nearby comment even calls it a ratio, so the name works against the comment. I am renaming it to `ratio` everywhere it is used. The arithmetic and the cap condition stay exactly as they are.

The same cleanup is probably happening elsewhere: opaque names like `val11` and `val33` in the yield estimate are becoming `minDays`/`maxDays`. That makes this rename fit in. It is purely local, so no other code depends on the name. No new test is needed beyond confirming that the width and height results are unchanged, including the capped case.